Each UI test that opens the home screen has to remember to clear HomeActivity's leftover static fragments itself, and several tests keep private copies of the same "find the shown view with this id" helper. Because Robolectric runs all tests in one process, any test that forgets the cleanup inherits stale home screens from earlier tests, which keep receiving the app's local broadcasts. The wanted outcome is that every test starts from a clean process state without per-test setup, and that the view lookup is shared.

Right now the barcode scan test runs a @Before that calls InspectionReportsTest.forgetHomeFragments, a static method borrowed from another test class, to drop HomeActivity's menu and tab fragments. It also carries its own private shown(View, int), which walks the view tree for a view with the given id that isShown(), because several home fragments have a left_btn. The feedback test has an almost identical copy of shown, and the home modules test resets through StartTest.newProcess in its own @Before. The root cause is that Robolectric gives each test a new Application but keeps one process. HomeActivity.leftFragment and tabFragment, LocalBroadcastManager's instance and AlarmReceiver's statics therefore outlive the test unless each test class happens to clear them.

I am moving that reset into AppTestBase. A forgetProcess method runs before each test through resetAppAndServer and again after it as an @After. It clears the hospital and session caches as before, plus the home fragments, the broadcast manager and the alarm statics via reflection. With that in place the per-class @Before hooks are redundant. The barcode test drops its hook and its private shown, and probably relies on one shared shown helper in the base, which the home modules test also calls now. I still need to check whether forgetHomeFragments or StartTest.newProcess have other callers before deciding whether they can go. The check that matters is that the barcode test still taps the visible left_btn and still reaches BarcodeScannActivity no matter which tests ran before it in the same process.